Several compose lambda and parameter classes declare their modifier fields, constructor parameters and locals with a project-local ComposeModifier type and use EmptyModifier.INSTANCE as the blank modifier. Elsewhere the code works against the Compose UI modifier API, so these classes do not line up with it. The goal is for these classes to use Compose's own Modifier type throughout, with the Compose empty modifier as the blank value. Modifier handling and composition behaviour must stay the same.

In ComposableContentLambda the content field and the matching constructor parameter are typed ComposeModifier. In the invoke body, the result of SizeModifiers.fillWidth(FlowBuilders.clickable(...), 1.0F) and the value returned by MenuPlacement.materialize are stored in ComposeModifier locals. Sibling classes follow the same pattern, and ComposeLambda3 and ComposeLambdaImpl also pass EmptyModifier.INSTANCE as their blank starting modifier. I want each of these to be androidx.compose.ui.Modifier. That means adding the import and retyping the field, the constructor parameter and both locals, plus Modifier.Companion wherever EmptyModifier.INSTANCE was used. I am retyping only and not touching any call. The shouldExecute gate, the RoleValue(4) role, the measure policy built with flag 54 and the node reuse path all stay as they are.

This only compiles if the helpers these classes call, such as FlowBuilders.clickable, SizeModifiers.fillWidth and MenuPlacement.materialize, and the NodeUpdater MODIFIER setter, take and return Modifier. Those sit in other files, so I still need to check each signature. Any caller that builds ComposableContentLambda or TabsTrayPageParams also has to pass a Modifier now. The same goes for the casts in ComposeLambdaImpl, where the cursorModifier default case casts its argument and lazyLayout casts its third field. Once everything builds, I should check for leftover references to ComposeModifier or EmptyModifier. A test should confirm that the modifier materialized for the clickable row still applies the click handler and fills the full width. It should also confirm that lazyLayout still appends the prefetch modifier only when a prefetch state is present.